Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way of launching the app from the launcher into Home, its own lookup of a view or its text on the top activity, and its own contacts provider. The copies drift apart and make every test class longer. The tests should share one set of these user-level actions, so that new tests stay short and consistent.

In BookingJobsTest, launch() starts SplashActivity with a MAIN/LAUNCHER intent and then waits for HomeActivity. It also keeps private view(int) and text(int) helpers that read from Host.top(). HomeJobsTest and TripJobsTest repeat the same launch sequence. HomeJobsTest also defines its own click, type and text helpers, and two classes each have their own Contacts ContentProvider. One returns a fixed number. The other picks a valid or invalid number depending on the URI. I'm moving all of this into Host, since Host already owns launch, waitForActivity, top and pump. One generic Contacts provider will return the URI's last path segment as the number, so each test can choose its number without needing its own class.

For this file, launch() becomes a call to Host.launchHome(). The private view and text helpers go away, and static imports of Host.text and Host.view replace them. The Intent and SplashActivity imports are no longer needed. Host.view should be generic so that callers can skip the cast. I need to check that BookingJobsTest's remaining uses of view(...) still compile with the inferred type. Contact-picking tests elsewhere will have to change their URIs to carry the number itself, and the test manifest's provider entry probably needs to point at Host.Contacts. Behaviour should stay the same, so the existing tests passing is the real check.